In the picture editor, applying a sticker more than once keeps stacking earlier sticker layers in the filter group instead of replacing them. Adjusting intensity can also crash if the first filter isn't a lookup filter. Each new sticker should replace the previous one, and intensity changes should never crash.

When a sticker bitmap is applied, the code builds a filter with that bitmap and creates `filterGroup` if it is null. The sticker filter is then appended after the lookup filter, so every call adds one more layer and old stickers pile up. Separately, `setIntensity` casts `filterGroup.getFilters().get(0)` to `GPUImageLookupFilter` after only checking that the list is non-empty. If index 0 holds some other filter, probably a sticker blend filter when no lookup filter was set, that cast throws.

My fix is to remove any existing `GPUImageNormalBlendFilter` entries before appending the new one. I walk the list backwards so that removing an entry by index doesn't shift the ones I still have to check. This assumes `getFilters()` returns the live list. I should check whether the group caches merged filters and needs them rebuilt after the change. In `setIntensity` I add an `instanceof` check, so a group without a lookup filter at the front is skipped and no render is requested. A test should apply two stickers and expect exactly one blend filter, and should call `setIntensity` with only a sticker in the group and expect no exception.